The bundle decoder case that rebuilds a Window2 uses local names that read poorly. The decoded media item is held in a variable named after its type, mediaFormat2, and the rebuilt window is called window2. Anyone reading it has to map these back to what they mean: the window's media item and the window being returned. I want the names to describe their role so the case matches how the rest of the window fields are named. Behaviour must not change. Defaults, the fixed SINGLE_WINDOW_UID and the separately assigned isPlaceholder flag all stay as they are.

In this decoder case, the code reads the bundle stored under Window2.KEY_MEDIA_ITEM. If it is present, it is decoded through MediaFormat2.CREATOR.fromBundle. If it is missing, MediaFormat2.EMPTY is used. It then reads the timing fields, seekable and dynamic flags, period indices and position, creates a fresh Window2, calls set() with SINGLE_WINDOW_UID and those values, assigns isPlaceholder, and returns the window. All of that is fine. The only problem is naming. mediaFormat2 and window2 echo their types rather than their meaning. The bundle key and the comment both call the first value a media item, so the local name works against the reader.

I am renaming mediaFormat2 to mediaItem and window2 to window. Neighbouring locals such as presentationStartTimeMs, firstPeriodIndex and positionInFirstPeriodUs already describe their role, so these two should as well. I am only changing local variable names. The type stays MediaFormat2, the cast from fromBundle stays, and the argument order to set() does not move. Renaming the classes or keys is out of scope and would reach far beyond this method. Both names are local to the case block, and the case body is braced, so a variable called window cannot clash with the other cases.

Nothing else in the file should need to change, since these identifiers are not visible outside the block. The edge cases to keep intact are the EMPTY fallback when the media item bundle is absent, and the uid, which always comes from the constant and never from the bundle. A test should round-trip a window through the bundle and check the result. It should confirm the media item, that isPlaceholder is carried over, and that a bundle without a media item yields MediaFormat2.EMPTY. Any existing decoding tests should probably pass untouched.